Several UI tests spell out the same two long click sequences. One books the first shop on a day a given number of days ahead and waits for the success screen. The other goes from the home screen's "my" tab into My Appointments. The rules test for a code with no times left copies both sequences from the appointment tests. Any change to the booking flow then has to be fixed in several places. Each test should state only what it checks.

Today `aCodeWithNoTimesLeftBooksNothing` clicks the first row of `rv_store` and opens `AppointmentDateActivity`. It selects today plus 4 days, opens `AppointmentTimeActivity`, taps `btn_submit` and waits for `AppointmentSuccedActivity`. It then borrows `VenueAppointmentTest.index`, clicks `radiobutton_my`, idles 500 ms, clicks `my_appointment` and opens `MyAppointmentActivity`. The tests in `VenueAppointmentTest` repeat the same steps with 5 days.

I'm moving both sequences into package-visible static helpers on `VenueAppointmentTest`. `book(shops, daysAhead)` returns the booked day as a string, because one caller looks up the reservation by `target_date`. `mine()` goes from the index to My Appointments. Keeping them next to the existing `toShops()` and `shops(...)` helpers suits this better than a new utility class, since `index` already lives there.

This test then calls `book(shops, 4)` and `mine()`. It no longer reads `index` directly, so the `IndexActivity` import goes. The remaining imports, such as `RecyclerView` and `Date`, still need a look for whether they are still used elsewhere in the file. The helpers must keep the exact click order and the 500 ms idle so behaviour stays the same. The existing assertions on the open tab's row are what pin this down. Every test should still pass unchanged.